The level 1 healer's side-walk animation stutters: in one run of frames, the fourth frame jumps back to the first instead of playing the fourth. The sequence should play through smoothly, matching the neighbouring walk sequences, so the healer's movement looks right.

In the healer level 1 frame list inside SpriteNames, side-walk runs repeat as groups of frames one to five. Right after the block marked "//+9", one group reads frame 1, 2, 3, 1, 5. Every other group nearby goes 1, 2, 3, 4, 5 in order, and there is a healerLv1SideWalk4 sprite used just above. So this is almost certainly a typo that makes the animation flicker back to its first pose for one frame.

The fix is to change that single entry to healerLv1SideWalk4. Since it is a swap in place, the array length stays the same. Any index offsets that other code works out from positions in this list probably still line up, though I should check that nothing relies on the old value. A test could check that each side-walk group for the healer cycles through frames 1 to 5 in order.